The step data loader still reads and writes the preferences store under the old names: account-holder flag, stored phone list, raw customer name, and its own setter for the invoice reception text. Other screens now use one shared set of names for these, so this flow can disagree with them. The step screen should use the same account-administrator check, the same stored phone lines and the same reception-mode summary as everything else, and show the customer's full name.

Today `getData` fills `fullName` straight from `customerName` and gates the invoice-preferences fetch on `isAccountHolder && !isSecondaryFlow()`. It builds one `BindDate` per entry of `phoneList` when that list exists and the user is an account holder. It stores the title text through `saveInvoiceReceptionMode`. Meanwhile `invoicesPreferences` writes the same kind of summary through `setInvoiceReceptionDetail`. So two setters describe one value, and they probably do not land in the same place. The block-communication and block-subscription screens are moving to `accountAdministrator`, `selectedLine`, `accountCapabilitiesPerms` and `subscriptionResponse` on `SharedPreferencesUtil`, so this file has to follow.

I keep the logic as it is and only move each access to the shared name. The administrator check becomes `accountAdministrator`, the stored lines become `phoneLines`, the display name comes from `customerFullName()`, and the reception text goes through `setInvoiceReceptionModeSummary`. `invoicesPreferences` uses that same setter, so both writers agree. I could keep thin aliases for the old names, but that would leave two spellings of the same concept. Removing them lets the compiler find every remaining caller, which is what I want.

Behaviour at the edges must not move. When `phoneLines` is null or the user is not an administrator, the code still falls back to a single `BindDate` from the subscription looked up by billing email. The secondary flow still skips the invoice-preferences call. The summary is still saved only when the title is visible. A test should check these things:
- An administrator with stored lines gets one `BindDate` per phone and no network call.
- A non-administrator never calls `getInvoicePreferences`.
- The summary written here reads back the same as one written by `invoicesPreferences`.